When a cached audio file is corrupt or incomplete, the player keeps failing to prepare on every later attempt because the bad cache is reused. The cache should be discarded when preparation fails, so the next try downloads again. Writing the downloaded file should not leave the stream open on error.

Today the provider only downloads when nothing is cached. It then calls setDataSource with cacheDirectoryPath plus fileName and calls player.prepare(). If prepare throws, the finally block handles the unprepared player, but the cached data stays on disk. Every later call finds it, skips the download, and fails the same way. I wrap prepare() so that on an IOException or RuntimeException I delete cacheDirectory and rethrow. Callers still see the original exception, and the existing finally cleanup still runs. I should check that deleting cacheDirectory really removes what the existence check looks at. File.delete() does not remove a non-empty directory. A test should make prepare fail, then confirm the next call downloads again.

In readFileFromInternetAndStoreOnDisc, the FileOutputStream is closed only when write succeeds. If write throws, the handle leaks. Try-with-resources closes it on every path, and the size check (file.length() > 70000) stays the same.